The deny-type update request no longer compiles against the reworked PNP client and registrar. It still reads the old environment field and the old query-parameter call. Both now live under different names. The task also leaks into the public API even though only the registrar uses it. It should build again, keep sending the same request, and stay inside the module.

Today DenyTypesUpdateTask builds its request in one of two ways. When apiType is "rae" it uses the engine path. Otherwise it builds a "pnp/<type>/update-denytype-android/..." path from variables.environment.type. It joins the deny-type map into a key=value string with '&' and attaches it as "pushtype". It attaches "userid" only when userId is non-null. The client's builder now holds the member type in serviceConfig, a nullable MembershipType, so the path must take its type from there. The query-parameter helper `a` gives way to `add`. PnpRegistrar is internal, so this task, which takes one as its owner, probably has to become internal as well.

serviceConfig is nullable, and I use `!!`. On the non-"rae" branch a missing member type then fails fast instead of putting "null" in the URL. I should check that every builder path through memberType() sets it. A test should pin the non-"rae" path built from serviceConfig.type. It should also pin the pushtype string for several entries and for an empty map (""), and confirm that userid is left out when userId is null.